After a drag-and-drop swap in the seven-cell collage, the shared `image_uris` list should end up in the same order as the images now shown. Today each collage fragment keeps its own private table mapping cells to list positions. The list update should be one consistent rule across all collage layouts, without per-fragment cell tables.

Right now, on a drop, the handler swaps the `Uri` tags between `view` and `move_image`. It then calls `indexOfCell` to look up each view's position in a hard-coded array of `ivImg1`…`ivImg7`. It writes each view's new tag into `image_uris` at that position, and skips the update if either lookup gives -1. That works, but every collage fragment repeats the same helper under a different name (`cellIndex`, `slotIndex`, `slotOf`). Each copy has its own cell array that must stay in step with the layout. I would rather locate the entries by the URIs themselves. After the tags are swapped, `image_uris.indexOf` on each view's tag finds the two affected positions. `Collections.swap` then exchanges them, which needs the new import, and `indexOfCell` can go.

This gives the same list as before only if the URIs in the list are distinct and every tag is present. A duplicate URI matches its first occurrence. A missing tag yields -1, which `Collections.swap` rejects with an exception instead of skipping. Both cases still need a look. A test should drag between two distinct cells and check that `image_uris` matches the cell order afterwards.